On the home screen, leaving the screen leaves the coupons and survey requests running, so their callbacks can fire after the view is gone. Separately, when the customer request fails, the user sees nothing at all. Requests should stop on teardown, and a failure should visibly show an error.

Right now the presenter's teardown method unsubscribes mLogoutSubscription, mCustomerSubscription and mMessagesSubscription. It leaves alone the two other subscription fields, mCouponsSubscription and mSurveySubscription. If either request is still in flight when the presenter goes away, its callbacks can still reach a view that is being destroyed. The fix is to give both the same null-checked unsubscribe the others use, since that pattern already covers the subscriptions that might never have been created. Other Subscription fields in the class still need a look for the same gap.

In the subscription that calls setCustomer on success, the error lambda is empty, so failures are swallowed. I plan to call mView.showErrorDialog with an empty string. That presumably makes the view fall back to a generic message, which is worth confirming. A test should check that teardown unsubscribes coupons and survey, and that an error from that request shows the error dialog.